The empty-cart screen's view model cannot hold any real content. Its state for title, subtitle, button text, image, loading flag and error message can only ever be null, so nothing can be stored in it and the screen cannot display anything. Each of these needs to be able to hold its proper kind of value while still starting out empty.

In CartEmptyViewModel, each of title, subtitle, buttonText, image, isLoading and errorMessage is built with mutableStateOf(null, structuralEqualityPolicy()) and no type argument. The existing KDoc says outright that Kotlin infers MutableState<Nothing?> here, so the only value these states can accept is null. Any attempt to put a string, boolean or annotated text into them fails type checking. The cause is only the missing type argument, so I give each call an explicit nullable type. I keep the null initial value and the structural equality policy. title becomes AnnotatedString?, which needs the androidx.compose.ui.text.AnnotatedString import, and I also make isLoading Boolean?. subtitle, buttonText, image and errorMessage become String?. Treating image as a String is probably right if it holds a URL, but I still need to check how the CartEmpty model and the composable use it.

I could give a non-null default instead, such as an empty string or false, but that would stop callers from telling "not loaded yet" apart from real content. Keeping null preserves that difference. The KDoc I replace with a plain note that each state starts as null. The plain property below it stays unchanged. A test should create the view model, check that every state starts null, store a value of each declared type, and read it back.